The coupon screens carry small cleanliness problems. Tab view lookups use an untyped findViewById followed by a cast. A layout manager is assigned twice. Request maps are misleadingly named "header", and the click position is a bare "i". I want these tidied for readability, with no change in behaviour.

In updateTabView, tv_tab and ivLine are fetched through findViewById<View> and then cast with "as TextView" and "as ImageView". The generic type parameter is there precisely so the cast is unnecessary. Asking for findViewById<TextView> and findViewById<ImageView> directly reads better and keeps the view type next to the id. If a layout ever put a different view type under R.id.tvTabs or R.id.ivLine, it would still fail at runtime either way, so nothing is lost. The customView!! assertion stays as it is, and so does the selected/unselected styling that follows.

The coupon activity that goes with this list gets the same tidying. Its RecyclerView layout manager is set twice in a row, once with this and once with context, and one of those can go. The maps passed to getCouponDraw and getCouponList are request parameters, not headers, so they become params, and the listener argument i becomes position. The behaviour checks stay the same as before: tabs still restyle on selection, and tapping a coupon still claims the id of the item at the tapped position.